The relatives call calculator's keypad can run past the screen. Its five-column grid of buttons (父 母 兄 弟 …) sizes each button to its own content, so a row can be wider than the window and the keys on the right get cut off. Every key in every row should stay inside the screen width and still be tappable.

Right now each key Button goes into the GridLayout (columnCount = 5) with no layout params, so every cell is as wide as its button. Android buttons have a sizable minimum width, and five of them side by side can be wider than a phone screen. When that happens the rightmost keys end up off screen.

I'll give each button GridLayout.LayoutParams with an undefined row spec and a column spec that has weight 1f, and set width to 0. The columns then split the grid's width evenly instead of following the buttons' own size. I'm not setting fixed pixel widths because they wouldn't adapt to different screens. The test should take a row of keys and assert that each child's right edge is at most decorView.width. It should then press a key from that row, such as 夫, and check the result (女的夫 = 女婿) to prove the key still works.